The withdrawal task's code is harder to follow than it should be because its names don't match what they hold. The static location that the player walks to and measures distance against is called `bankPoint`, but it probably marks where an NPC stands rather than a bank. The routine that queues missing items creates one-use local variables with unrelated names, such as a rope name for logs, a coin name for buckets and fish names for keys. I want the names to reflect what the code actually does, with the script's runtime behaviour left exactly as it is.

Right now the class keeps a private static final `WorldPoint` named `bankPoint`. It is built in the static initialiser from array entries 87 and 88 and plane entry 3. The main loop uses it in several places: distance checks against thresholds from `getIntFromArray(6)` and `getIntFromArray(12)`, and two `Movement.walkTo` calls. The name implies a bank tile. But the status strings set around those checks, and the flow of closing dialogs before walking, suggest the point is probably an NPC's location that the player must return to after banking. So I'm renaming the field to `npcPoint`. The field is private, so every use is inside this class, and nothing outside should need updating. I'll still search the project to confirm nothing reflects on the name.

The second issue is the method that fills `pendingWithdrawals`. Each branch builds an `IntTriple` into a local and then adds it on the next line. The locals have names like `supportCoin`, `ropeItem` for `logId`, `shopCoins` for `bucketId`, and `fixedBucket` and `buyFish` for `keyId`. Several of these actively mislead a reader. One option is to rename each local to match its item. But every one is used exactly once, right after it is declared, so the variable adds nothing. Passing the constructor call straight into `pendingWithdrawals.add` removes the confusion without inventing a dozen new names. I'll apply this to every branch in the method that still uses a one-use local.

Behaviour must be identical. Inlining keeps the same constructor, the same argument expressions and the same order of `getIntFromArray` calls. Java evaluates the arguments left to right either way. Each `add` also stays in its original branch and position, so the list receives the same triples in the same order.

Several branches overlap, such as the two tinderbox checks and the two checks on `getIntFromArray(7)`. They can queue duplicate triples today, and that must not change. I'm only touching names and temporaries in this pass, so every condition stays as it is.

For the rename, the static final field has to be renamed in three places together: the declaration, the single assignment in the static block, and every read. Otherwise the compiler will reject the blank-final assignment or the reads. I'll make sure the static block still assigns `npcPoint` exactly once, from the same three array indices. The distance comparisons keep their helpers, `lessOrEqual` and `greaterThan`, and their thresholds unchanged.

Since this is a pure refactor, a test should pin the observable outputs rather than the names. First, set up a bank state with a known set of missing or low items. Call the queuing method and assert that `pendingWithdrawals` holds the same sequence of id, quantity and third-field triples as before, duplicates included. Second, check that the point handed to `Movement.walkTo` and used in the distance checks is the `WorldPoint` built from entries 87, 88 and 3. That catches any slip where a different field or coordinate gets substituted during the rename.